The double-stars bed-control screen is written against a presenter and view contract that no longer match the presenter the bed-control screens actually share. Its touch handlers, lifecycle calls, view callbacks and entry-type check all use names that differ from the shared presenter's API and from the sibling Contour and C500 screens. The screen should drive the shared contour bed presenter, receive its pressed-image and no-device callbacks, and read the same entry flag as the other screens. The aim is for all of them to compile and behave alike without changing what any button does.

Today DoubleStarsBedCtrlActivity imports BedControlPresenter and BedControlView and implements that view interface. Each touch handler calls a presenter method with a "handle" prefix, such as handleFlat, handleUbb or handleHead1Down. It passes the matching pressed ImageView and the MotionEvent, then returns true so the rest of the gesture keeps arriving. The view callbacks are setViewVisible and onNoBoundBed. The back arrow and the Back key both check AppConstants.bedCtrlEntryType. The sibling screens use yet another set of names for the same things, such as onFlatTouch and AppConstants.entryMode. The three screens therefore disagree with each other and with ContourBedCtrlPresenter, the presenter that really exists.

The fix is to point every screen at ContourBedCtrlPresenter and its view contract, IContourBedCtrl. Here that means swapping the imports, the implemented interface and the field type, and constructing the new presenter in onCreate with the same (this, this) arguments. The handlers call the presenter's short names: flat, ubb, zeroG, tv, reading, music, massageHead, massageFoot, MassageTimer, headUp, footUp, headDown, footDown and the head1/head2 up and down variants. The lifecycle calls become resume and destroy. The callbacks become showImage and hintNoDevice. I could add adapter methods under the old names, but that would keep two vocabularies alive. The Contour and C500 screens are moving the same way, so one contract is the cleaner result.

Some presenter names need reconciling on its side. Its onResume becomes resume. HMassage and FMassage become massageHead and massageFoot, zerog becomes zeroG and read becomes reading. stopMQTT becomes destroy, which suits teardown because it prints and swallows any exception from closing MQTT. MassageTimer keeps an unusual capitalised form. I still need to confirm that the presenter declares exactly that name, and that ubb, tv, music, the head and foot movements and the head1/head2 methods all exist with the (View, MotionEvent) signature. Further presenter methods that this screen doesn't use are being renamed as well, such as strechMove becoming stretchMove and AMassage becoming massageAll.

The entry flag check moves to AppConstants.SHARED_STATE_J0. The name is unclear, but it is the one the other screens now read too, so all three follow the same rule. When it is 0, MainActivity is started before finishing. Any other value just finishes. onKeyDown still falls through to super.onKeyDown for every key, Back included. I am keeping this screen's no-device toast text "没有绑定的智能床" as it is, even though the Contour screen shows "没有使用中的智能床".

I am not changing the ordering. The presenter is still created at the end of onCreate, before onResume and the touch handlers reach it without a null check. In onDestroy, super.onDestroy still runs before the presenter is released. In resume, the presenter shows the no-device hint and skips opening MQTT when no device id is stored. From this screen's side, that hint now arrives through hintNoDevice, so the activity must implement it or the user sees nothing. Other users of BedControlPresenter, BedControlView and the old AppConstants fields probably exist elsewhere and still need a look before those names can go.

A test should pin down a few things. The activity must compile against IContourBedCtrl. Each touch view must route to the presenter method matching its button, with its own pressed image. showImage(view, true) must make the overlay VISIBLE, and false must make it GONE. With the entry flag at 0, both the back arrow and Back must start MainActivity and then finish. With any other value, they must only finish. Last, onResume must reach the presenter's resume, and onDestroy must reach destroy without throwing.